Today the NmMessageBroadcast intent goes out with no target package, so any app can receive message content. When the connection closes without an error, the heartbeat timer keeps running. A null cause in exceptionCaught also crashes the logging. The broadcast should reach only this app, heartbeats should stop whenever the link closes, and errors should log without crashing.

Right now NmHandler builds an implicit Intent("NmMessageBroadcast") carrying the channelid, msg and title as JSON, and sends it with no package set. The notification side lives in this same app, so I can limit the intent with setPackage(context.packageName). The timer is cancelled only in exceptionCaught. A normal close never goes through that path, so the heartbeat task keeps firing against a dead channel. Overriding channelInactive to cancel the timer and then call super covers every close. Cancelling twice does no harm. The log call uses cause!!.localizedMessage, which throws on a null cause and passes a possibly null message to Log.e. cause.toString() avoids both problems.

ImHandler has the same timer and logging issue, so it gets the same channelInactive override and the same logging fix. For tests, I'll check that the recorded NmMessageBroadcast intent carries the app's package. I'll also check that after a register message and a channel close, both handlers' timers refuse new tasks.